The leave-application screen reads its stored session values through an opaque static accessor, g.i.a.a, using single-letter methods such as d and e. These values include the selected year, institute id, role, student id and institute user id. The name does not say what the code reads, and other parts of the app are being moved onto one named preferences helper. This screen should read the same keys, with the same defaults, through that shared, readable accessor. The parameters it sends when applying, editing or loading classes must stay exactly the same.

In ApplyLeaveActivity, the request builders take their values from g.i.a.a. The code calls d("selected_year_id", 0) for the year and e(...) for the string keys: "institute_id", "role", "student_i_id", "institute_user_id" and "userId1". The apply-leave and edit-leave builders branch on role "4". In that case they send student_i_id as institute_user_id. Otherwise they send the stored institute_user_id, falling back to new UserSession(this).getUserId(). The class-room request sends userId1 as user_id for role "4". For other roles it uses AppUtils.SessionPrefs.getUserId(). Some parameters here already come from AppUtils.SessionPrefs, so two access styles sit side by side.

The problem is the cryptic accessor. A reader cannot tell that d returns an int and e returns a string. The related code is moving to a single PrefsHelper class in app.storage.prefs, with getString and getInt. AppUtils is switching its SessionPrefs methods and token-building code to it. LeaveManagementPendingFragment is moving off the easyprefs Prefs class, and AddDiscussion is switching its puts and save. I'll do the same here: import PrefsHelper and replace each d call with getInt and each e call with getString. Keys and defaults stay identical. I could route everything through AppUtils.SessionPrefs instead. But some of its defaults differ: getInstituteId defaults to "0", while this screen uses "". Also, the institute_user_id fallback to UserSession has no SessionPrefs equivalent. A direct one-to-one swap keeps behaviour unchanged.

The edge cases are the defaults. The year must stay an int default of 0, turned into text with String.valueOf, so a missing year still sends "0". The role defaults to "0" and is compared with equalsIgnoreCase("4"). Institute_id defaults to the empty string. The UserSession fallback is still evaluated eagerly as an argument, as it is today. This assumes PrefsHelper reads the same underlying store as g.i.a.a. That still needs a look, because otherwise values written elsewhere through the old accessor would not be visible. Other screens still calling g.i.a.a probably need the same migration so reads and writes stay consistent.

A test should pin down the request parameters for each builder. Seed the store with role "4" and with another role. Check that institute_user_id comes from student_i_id in the first case and from institute_user_id in the second. When institute_user_id is absent, it should fall back to the UserSession id. With nothing stored, year_id should be "0" and institute_id empty. For the class-room call, user_id should be userId1 for role "4".